In the warning message list, the list view's cache color hint is set to a bare literal 0. It works, but readers cannot easily see that the intent is a transparent background. The call should state that intent plainly, with no change in behavior.

In WarnFragment, the setup creates the inflater, then calls messageListView.setCacheColorHint(0), then creates the WarnAdapter and attaches it. The 0 is an ARGB int with all channels zero, which means fully transparent. Transparent is what a list over a custom or non-solid background wants, so the scrolling cache does not paint a solid color behind the rows. The literal hides that intent, and someone could mistake it for "black" or "unset." Using Color.TRANSPARENT keeps the same value and says what it means, so the only other change is importing android.graphics.Color.

I also considered moving the hint into the layout XML as android:cacheColorHint. I am not doing that because it splits one piece of list setup across two files and touches the layout, for no gain. The order of inflater, hint and adapter stays the same, so the existing comment about setting the inflater before setAdapter is still accurate. There is no behavior to test beyond confirming the value is unchanged, since Color.TRANSPARENT is 0.